The live-show fragment's chatroom subscribers use an attribute `a` on the event-bus `@Subscribe` annotation that doesn't match the real annotation's `threadMode` element. The goal is for `onLoginNeeded` and `onLiveNotification` to build against the real library and still run on the main thread. That matters because these handlers redirect guests to login and show room notifications.

Right now `onLoginNeeded(ChatroomEvent)` and `onLiveNotification(EventBusModel)` are both marked `@Subscribe(a = ThreadMode.MainThread)`. The test for HttpUtils imports `de.greenrobot.event.Subscribe` and uses it bare, and `MyInfoActivity` is moving to `threadMode = ThreadMode.MainThread` in the same effort. That points to `threadMode` as the element the library declares, and `a` is an unclear name it probably doesn't have. I'll rename the attribute to `threadMode` and keep `ThreadMode.MainThread`.

Dropping the argument would also compile, but it would move delivery to the poster's thread, and both handlers probably touch views. The handler bodies and the "live_room_notification" check stay as they are. Other `@Subscribe(a = ...)` uses elsewhere still need a look. For a test, I'd post an EventBusModel with "live_room_notification" from a background thread and check that the handler runs on the main looper.